Two comments in VoiceEngine name methods that do not exist under those names. One calls the frame listener callback onFilterAudioFrame, and one calls the progress check updateProgress. They should name the methods the code actually calls, so that readers can find the right code.

In the capture path, a comment warns that the single reused AudioFrame must not be kept by a listener past onFilterAudioFrame. The code right after it refills that same frame's buffer. In onAudioMixingProgress, another comment says listeners are only notified when updateProgress reports a change, but the line below it calls mixing.shouldResync(pos, length). Both comments probably date from before the methods were renamed, and they now send readers looking for the wrong names. The mixing case is clear because the comment sits directly above the shouldResync call. For the capture case, the listener callback is onRecordFrame, so that is the name the warning should use.

The fix only touches the comments; the logic stays as it is. A sibling file gets a matching comment cleanup. No test applies, but it is worth searching the project for any other leftover mentions of the old names.